Request parameters are read as untyped values, so every caller in the beans that read request parameters casts each lookup of keys like "menuCode", "beId" or "longReqKey" to String. The casts are noise, hide what type the map actually holds, and leave type mistakes to runtime. Callers should get request parameters as strings directly, with no casts and no change in behaviour.

Today most reads from FacesUtil.getRequestParamMap() carry a (String) cast: in PrintSettingBean for "menuCode" passed to setMenuCode, for "beId" handed to Long.parseLong, for "menuCode" handed to PrintUtil.getDefaultProviderCode, and for "longReqKey" handed to LongRequestLib.get. The same pattern repeats in DataTranBean, DataImportBean, DataExportBean, GlobalSettingBean, QueryBean and others. The cause is probably that the helper exposes a loosely typed map even though request parameters are always strings. I plan to give getRequestParamMap a String-valued map type and drop the casts at the call sites, rather than adding a per-key string accessor, since the map itself then states the right type and callers stay as they are apart from the cast.

That type change breaks nothing that reads values as strings, but every caller has to be checked, including files I am not touching here. The (Serializable) cast on "providerModule" still compiles because String is Serializable, and ConvertLib.toBoolean for "batch" probably accepts a String; both need a look. Behaviour must stay the same: a missing or non-numeric "beId" still makes Long.parseLong throw, and an unknown "longReqKey" still yields a null cache entry. A test should pin down that these parameters come back as the same strings and that a full build still compiles.